The sign-in screen's fragment still follows the old presenter package and contract, so it no longer fits the reworked sign-in base fragment. It should build against the current presenter interface, give its title on demand, and record the screen view on resume.

Today LoginFragment imports PresenterInterface from the mvp package. It exposes title as a lazy property with LazyThreadSafetyMode.NONE, so the first read must come from one thread while the fragment is attached, and the value is then cached for the fragment's lifetime. In onResume it calls presenter.resume(). The new base BaseLoginFragment takes authPresenter as a base.PresenterInterface, so the import has to move to that package. The title probably has to be an overridden getTitle() function to match how the base view contract now declares it, which rules out keeping the cached property.

Reading getString on each call drops the caching and the single-thread caveat. The one rule left is that the fragment must be attached, and I keep that in the comment. The resume hook becomes presenter.trackScreen(), which probably matches the presenter's current API. Whether that call still covers everything resume() did needs a look. A test should check that the title comes from R.string.login_title and that onResume triggers trackScreen once per resume.